The coming-live transition page lets a user tap "want to see" again after already registering, and the test for it only covers the first tap. A repeat tap should neither raise the shown count past one nor store a second record at the back end. The test should pin that down.

Today comingLiveTransitionWantToSeeCountsUp opens the coming live with id "2" and taps ll_live_want once. It waits for tv_live_want_count to read "1" and checks that the back end holds one liveWants record for liveId "2" and user u1001. Nothing checks a second tap. A page or server that counts every tap would pass the test.

I extend the test with a second tap. After it, I wait briefly and assert that the count still reads "1". I also assert that the liveWants records for liveId "2" number one, filtered only by the live. That way a duplicate filed under any user is caught. The doc comment should say the count goes up once.

Whether "already wanted" holds depends on the signed-in user. The shared test reset also needs to release the UserHelper user kept in memory, so an earlier test's user does not leak in.